Every list settings page (prayer zone, city, country) and the shared list base re-create the search bar row on their own after clearing the screen. I want that done in one shared place, so the pages cannot drift apart in whether or where the search bar appears.

Right now `PrayerZonePreference.populateOptions` clears the screen, then checks `hasSearchBar()`, builds a `SearchBarPreference` and adds it as the first row, all before listing zones. The city and country pages and `ListPreference`'s own screen setup repeat the same check and construction. I'll give `ListPreference` one helper that performs that conditional add, and have all four sites call it. Each page then stops importing `SearchBarPreference`. The prayer zone page differs from the others: it goes through `preferenceManager.preferenceScreen.addPreference` and `preferenceManager.context`, while the helper uses `host.screen.b` and `host.context`. Before switching, I need to confirm that these point to the same screen and context. If they don't, the bar would be added to the wrong place.

Ordering matters. The call must still come right after `removeAll()` and before the zone loop, so the bar stays the first row. A test should call `populateOptions` twice and check there is exactly one search bar, placed first, with the zones after it. It should also check that a page whose `hasSearchBar()` is false gets no bar at all.